The recommend, article and audio config handlers save each setting (background music, font, voice, subtitle on/off, subtitle position) by calling a method named `a` on the default MMKV instance. It is unclear what that method is or whether it stores anything. These choices should be written to MMKV through the library's normal string-storage call under the same keys, so they are still there after the app restarts. That matters because users otherwise lose their chosen font, voice or music between sessions.

In RecommendConfigHandler, each setter (setBgmInfo, setFontInfo, setSrtEnabled, setSrtPosition, setVoiceInfo) does three things in order. It assigns the field, runs the matching listener list with forEach, and then calls MMKV.defaultMMKV().a(key, Gson().toJson(value)). The name `a` is unclear. MMKV's documented way to store a string under a key is encode(String, String), and that is what this persistence step plainly intends. ArticleConfigHandler and AudioConfigHandler repeat the same pattern in their setters, so they need the same fix.

I am only replacing the call. A wrapper or a move to another storage API would be a larger change. The key getters and the Gson JSON payload stay as they are, so values written before and after the change have the same shape. Whatever reads these keys back, probably tryUseDefault or an init path using decodeString, still needs a look to confirm it reads the same keys. The order stays the same: field, then listeners, then write. That means a listener that throws still prevents the write. In RecommendConfigHandler, a listener that adds or removes a listener during forEach still throws ConcurrentModificationException before the write. The existing comments describe both behaviours. Fixing them is outside this change.

A test should call each setter on each of the three handlers and then check that MMKV.defaultMMKV().decodeString with the matching key returns exactly the Gson JSON of the value. It should also check that a fresh read of that string deserializes back to an equal object, covering the Boolean and Int cases as well as the info wrappers.